Two of the fragment variants served by TimelineHiltFragment are not injected correctly. Their branch in the shared injection code treats the fragment as a listener or adapter type rather than as the fragment class that owns the fields. The details-post and shared-page fragments need their dependencies, such as the home navigator factory, set when they attach.

Injection in TimelineHiltFragment runs once, guarded by the injected flag. It picks a branch by variant, casts generatedComponent() to reach the activity-level ViewModelComponentImpl2, and assigns providers onto a cast of this. The code's own comment says each branch casts this to its own subclass and that the variant number and subclass must match. Two branches break that rule. One casts this to OnClickTimelineItemListener and the other to ChannelUpdateAdapter. Those are probably interfaces or unrelated types that do not declare the fields being written, such as homeNavigatorFactory. So the assignments either do not compile or would fail at runtime for any fragment that is not also that type.

The fix is to cast to TimelineDetailsPostFragment and TimelineSharedPageFragment, the concrete classes that hold the injected fields. The local variable names stay as they are. I will not add the fields to those listener types, because that would spread fragment state onto callback contracts. I still need to confirm that each subclass passes the variant number that routes it to the matching branch, in the same way the constructor arguments for DetailsTimelineFragment and ShareItemFragment select theirs. A mismatch would throw a ClassCastException on attach. A test should attach each of the two fragments to its host activity and assert that homeNavigatorFactory and the other branch fields are non-null after injection.